The item editor misbehaves in three ways. When it is opened from an NFC tag that belongs to a container, or a tag it does not recognise, there is no item to show, yet the screen stays open with nothing sensible to edit. The write-to-tag button also appears on a new, unsaved item, which has no id to write. And a new item's shelf life, recommendation and barcode fields are pre-filled with "暂无"/"无", which get saved as real data. The editor should close in the first case, hide the button in the second, and save nothing for untouched placeholders.

When the editor handles a tag, it reads it through ReadNfcUtil and sends the "updateLocation" broadcast with the record. For a container's tag, or an unknown one, no item record results, yet onCreate carries on as if there were one. Later code dereferences record, for example record.getImage() and record.get_id(), so a null record would throw a NullPointerException. The simplest honest outcome is to finish() right after that block when record is still null, and return so nothing below runs. The tag's read and the broadcast have already happened by then, so the location update still goes out. I should probably check that ReadNfcUtil really leaves record null for a container tag rather than some placeholder.

Where the view is filled from the record, the more menu is already gated on record.get_id() != null. The nfc button needs a similar gate, but I use TextUtils.isEmpty so that an empty id also hides it. Writing a tag needs a saved id, so for a new item it should be GONE. The container editor gets the same visibility rule, which keeps the two screens consistent.

The defaults for a new item set "暂无" and "无" as the edit text. submit then reads that text back and stores it. Setting them as hints shows the same placeholder but leaves the field empty, so an untouched field saves as empty. Amount 1 and price 0 stay as real values. A test should open the editor for a new item, save without touching those fields, and check that they are stored empty. It should also check that the nfc button is hidden for a new item and shown for a saved one.